Our custom nav types call into the navigation library through opaque members like NavType.j and NavType.b, whose meaning is unclear and which probably break when the library is updated. These calls should go through the library's public, named NavType members so the code is readable and survives upgrades.

StringNavType reads and writes bundle values through NavType.j, calling a and e on it, and IntNavType and BooleanNavType parse strings through NavType.b.c and NavType.h.c. Nothing in those names says which type they handle. The code only works if j, b and h happen to be the string, int and boolean types, and it depends on names that are probably not stable. I want to call the named public members instead: StringType.get and put for strings, IntType.parseValue for ints, and BoolType.parseValue for booleans.

The behaviour should stay the same. The null sentinel checks and the custom put logic for Int and Boolean are left alone, and so are the casts. Other nav type wrappers probably follow the same pattern and need the same treatment. Tests should cover a round trip of a string through put and get, including null, and parsing of int and boolean strings alongside the null sentinel.